The application should build its dependency graph itself and register its own network callback at startup, so that screens show the offline snackbar while the network is lost. Once that happens, the connectivity monitor test breaks, because it assumes its monitor is the only registered callback.

The test creates a monitor through ConnectivityManagerFactory and calls startMonitoring twice. It then asserts that the shadow ConnectivityManager holds exactly 1 network callback. The point of the assertion is that a repeated start does not register a second callback. That count assumes no one else has registered. Under Robolectric the Application from the manifest probably gets created before the test body runs. Once the application builds its graph and starts its own monitoring, the shadow already holds callbacks before the test touches anything, and the fixed 1 no longer holds.

I'd rather not stub out the application or clear the shadow's callbacks. Either one would hide the real startup behaviour the new application test depends on. Instead I record networkCallbacks.size before the first startMonitoring and assert that it is exactly one more after both calls. This keeps the test pinned to "double start adds only one callback", whatever the app has registered.